Explore rows in the prompt screen can show the wrong picture. When a recycled row gets bound to an item with no preview URL, it keeps the image of the item it showed before. It should show the placeholder image instead, so each row matches its own item.

Today `ExploreItemAdapter.ViewHolder.bind` sets the prompt text and, only when the item has previews, loads the first URL into `binding.preview` through Picasso. With no preview it does nothing to the image view. So a recycled holder keeps whatever drawable it had. Worse, a Picasso load that the earlier bind started may still be in flight, and it can land after the rebind. An empty branch is not enough. The fix is an else branch that first calls `Picasso.get().cancelRequest(binding.preview)` and then sets `R.drawable.place_holder_image`. That needs the `R` import. Setting the drawable alone would not win against a late callback, so the cancel has to come first.

`StyleAdapter` has the same gap and gets the same else branch. Other preview adapters probably need a look too. The Javadoc on `bind` should say that an item without a preview gets the placeholder. A test should show an explore row and wait for its drawable to load. Then it resets the adapter items to one `ExploreItem` with no previews and asserts that the row's drawable has the placeholder's constant state.